SortBottomSheetMembersInjector has only a static setter and implements an interface with an unclear name, so Dagger cannot use it to inject a SortBottomSheet2. It should be a real dagger.MembersInjector that fills the recycled view pool from a provider, like the app's other injectors.

Right now the class carries two annotations, e_2 and x_2, whose meaning is unclear, and it implements t4.g_2<SortBottomSheet2>. It has no state and no instance method. All it offers is the static injectRecycledViewPool, which writes the field directly. Nothing can hand it a pool source, so a component has no way to inject an instance through it. I'm making it implement dagger.MembersInjector<SortBottomSheet2> with @DaggerGenerated and @QualifierMetadata. It gets a constructor taking a javax.inject.Provider<RecyclerView.RecycledViewPool>, and injectMembers passes provider.get() to the existing static setter. The fragment, filter, web-view and main-activity injectors are moving to this same shape, so the code stays uniform.

I'm keeping the static setter rather than inlining the field write, since other code may call it directly. The field it writes still has to stay visible to this package. The setter does no null check, so a provider that yields null leaves the field null. The provider is read on every injectMembers call; whether that means a shared pool probably depends on its scope, and the component wiring still needs a look. A test should check that injectMembers stores exactly the provider's instance in the field and calls get once per injection.